The Robolectric tests for the online recording fragment fail or behave unreliably because the fragment's surface view has no usable surface under Robolectric. The tests should run the fragment through its live-view and recording flow with a working surface, so the recording-limit behaviour can actually be checked.

OnlineReFragmentTest runs under RobolectricTestRunner with only a plain android.app.Application configured. It uses DeviceStandIn as the fake camera, but the real SurfaceView is left alone. Robolectric's default SurfaceView probably never delivers surface callbacks the way a device does. That means the fragment's preview and recording path likely never starts, or it fails, before the test reaches the part it cares about: recording that runs until the camera stops it, or until the two-hour limit.

The standin package already has SurfaceViewStandIn, which I take to be a Robolectric shadow. The lightest fix is to register it in the class-level @Config shadows array next to the application setting. That is better than changing the fragment or adding test-only hooks to production code, and a class-level shadow covers every test in the class at once. No other file needs to change. I should check that SurfaceViewStandIn is annotated as a shadow of SurfaceView, because otherwise Robolectric will not apply it. The existing tests then need to pin down that recording starts and then stops, either on the camera's signal or at the limit.